The search query builder in SearchFilters still makes its JSON values through the project's own JsonPrimitives helper. Other code is moving to build JSON values directly with the kotlinx.serialization JSON API. The searchTerm, matchExact, limit and offset values should be built with that library API instead. The query that gets sent must not change.

Right now the query builder trims query.term and puts searchTerm only when the trimmed text is not empty. It always puts matchExact, limit and offset. Each of these values goes through JsonPrimitives.ofString, ofBoolean or ofInt. Nearby code is dropping that helper layer: the null sentinel moves to JsonNull.INSTANCE and string values move to JsonElementKt.JsonPrimitive. So this file should stop depending on the helper as well. Once every caller has moved, the helper can probably go away.

The plan is to call JsonElementKt.JsonPrimitive for the string, the boolean and the two ints, and add the import. The overload picked has to match the Java type, so a boolean stays a JSON boolean and the ints stay JSON numbers, not strings. The blank-term check and the always-sent fields stay as they are. A test should build queries with a blank term and a padded term and pin down three things. searchTerm is absent when the term is blank and trimmed when it is not. matchExact is a JSON boolean. limit and offset are JSON numbers with the exact values given.